The note actions row still calls its shared UI pieces (the Done text button, the clickable Add icon and the menu icon) through an older `Components` entry point under the old names. Other screens have moved to the consolidated components class and its current names. This screen should use that class too, so the shared components have one source. Done, Add and the menu should look and behave exactly as they do now.

Today NoteActionsContent imports app.ui.Components and makes three calls into it: `textAction` for the Done label with its StatePairLambda callback, `clickable` to wrap the Add icon's size modifier, and `iconAction` for the menu icon, which only renders when no error is present. I am pointing all three at ComponentsKt. Done goes to `linkText`, the Add modifier to `clickableBox`, and the menu icon to `dropdownMenu`. Every argument list, changed mask and defaults value stays the same. The other screens I touched, NoteListLambda and ReaderSettingsKt, follow this same pattern and call clickableBox and linkText directly. ComponentsKt does define `clickable` and `tappable` delegating aliases, and I could have used `clickable` here without renaming. I prefer the canonical names so this file does not depend on alias shims.

The main risk is a signature mismatch. `clickableBox` takes the same five parameters as `clickable`, so the Add call carries over cleanly. I still need to confirm that `linkText` and `dropdownMenu` accept the parameter order and counts in use, 196608/22 for Done and 3078/0 for the menu. If they don't, the default masks would apply the wrong defaults. Once the last callers are gone, the old Components import should go. A UI test should check that Done fires its callback, Add stays tappable, and the menu icon appears only when the error is null.